The progress dialog still refers to the old LangLa_Context type and the old LangLa_HitArea region type. Everything else now routes input through AppListener and LangLa_Command. Because of this mismatch the dialog no longer fits the new input path. It should build and behave exactly as before: a full-screen tap sends its message, and its owner is still reachable.

Right now the progress dialog keeps its owner in a parentContext field typed as LangLa_Context. Its region builder returns one LangLa_HitArea that covers the whole screen: from -cx,-cy to the screen width minus cx and the screen height minus cy, with id 1000. handleEvent takes a LangLa_HitArea. The new AppListener tracks the pressed region as a LangLa_Command. LangLa_Dialog and MainScreen dispatch handleEvent with LangLa_Command too. So this override no longer matches the base signature, and the field type no longer matches the application object.

I'll retype the field to AppListener. I'll build a LangLa_Command with the same arguments and change handleEvent's parameter type to match. This is a rename only. The coordinates, the id 1000 and the body of handleEvent stay as they are, so a tap anywhere still reaches the same handler. I still need to check where parentContext gets assigned and make sure callers pass an AppListener. A test should confirm that a tap in any corner of the screen hits the region and that handleEvent runs.